In the cancellation refund bottom sheet, the listener on the reason/UPI input field is attached again every time the sheet's content is set up. That happens once at creation and again on every cancel-ticket update, so after a few updates each keystroke runs the same handling several times. Separately, once a UPI ID has been verified, triggering verification again replaces the stored UPI ID with whatever is in the field at that moment. Each edit should be handled exactly once, however many updates arrive, and a verified UPI ID should not be replaced by a later verification attempt.

The setup method fills in the UPI refund details and calls addTextChangedListener on reasonEditText with a new anonymous TextWatcher. It runs from onCreateView and again on every cancelTicket update. Nothing removes the earlier watchers, so they pile up and every one of them runs on each edit. Each run hides the note and shows the terms, and clearing the field resets the verification state. That is harmless once but wasteful and confusing when repeated, and any state it touches is toggled once per stacked watcher.

An anonymous watcher cannot be removed later, so I'll keep it in a nullable field, reasonTextWatcher. After filling in the UPI refund details I'll call removeTextChangedListener on the old one if it exists, then build the new watcher and attach it. I'm not moving the listener into a one-time path such as onViewCreated. The watcher sits with the rest of the per-update setup, and its body may depend on the data from that pass, so replacing it keeps that behaviour without reorganising the method. On the first run the field is null and nothing is removed. Because the field lives on the fragment, I should check how it behaves if the view is recreated with a new binding. Calling remove on an EditText that never held the watcher is probably a no-op.

In verifyUpi, upiId is copied from the field before any validation, so even a request that returns early overwrites it. I'll copy it only while isUpiVerified is false. Then a repeat call after verification keeps the verified ID, and unverified attempts behave as before. Tests should check that several cancelTicket updates followed by one edit trigger the handler once. They should also check that calling verifyUpi again after a successful verification leaves upiId unchanged, while an unverified call still takes the field's text even when the field is empty.